When the HTML span parser decodes numeric character references, code points above 16 bits (such as emoji written as &#x1F600;) do not come out as one character. Out-of-range references should be left in the text exactly as written instead of being turned into junk. Text in publications should show these characters correctly.

The parser in HtmlSpanParser turns entities in span markup into text. The existing test covers named entities like &amp; and whitespace handling, but nothing covers numeric references. Supplementary characters need a surrogate pair, so in a Java string &#x1F600; must become two chars that form one character. A value one past the Unicode maximum, &#x110000;, is not a valid code point. For that case I keep the reference as written, because dropping it would lose text and mapping it to a replacement character would hide what the author wrote. Decimal references such as &#233; must keep working alongside hex ones.

In the test I extend the existing parse check with one span holding all three cases, separated by spaces. I compare the whole resulting string so it pins down the surrogate pair for the emoji, é for the decimal reference, and the literal text for the out-of-range value. The decoding itself probably needs to work from the code point and check the valid range. I still need to look at how the parser handles this today.